Several launch and preview tests stage "a try-on saved from a previous session" by writing the photo and each saved choice into shared preferences by hand, with the key strings repeated in every test. The copies have drifted, and one test leaves out some choices entirely. The test base should offer one shared way to stage a complete saved try-on, so every such test sets up the same full state.

Right now each test that needs a restored session builds the state itself. It saves `facePhoto()` through `savePhoto(..., "IMG_saved.jpg")` and then calls `BaseSharedPreference` for PHOTO_PATH, IS_FEMALE_SELECTED, IS_EYE_GLASS_SELECTED, CATEGORY_NAME, CATEGORY_INDEX, GLASS_INDEX and GLASS_PROPERTY. Two of these tests in LaunchTest write all seven keys. `aSavedPlacementIsRestoredOnTheNextLaunch` in PreviewTest skips IS_FEMALE_SELECTED and GLASS_INDEX, so what it restores depends on the app's defaults for those keys. I'll add one protected helper to `AppTestBase`, next to `savePhoto`. It takes gender, glass type, category name, category index, glass index and the placement JSON, writes all seven keys, and returns the photo file, since one launch test checks that path. The key names then live in a single place.

Every argument is required, so no caller can leave part of the state unset again. That means the preview test has to pick values for the two keys it used to skip. I'll pass female true and glass index 0, but I still need to check that "Round" at category index 4 is valid for women's sunglasses and that the placement assertions still hold. The "Cat Eye" fallback test stays unchanged in intent: male plus eyeglasses, with its comment kept. The tests should still pin down the restored photo path, the restored placement, and the fallback to the first category.